The mini poker history popup no longer lines up with the rest of the client. Its pagination field is typed as PopupCallback2, which now names the tai xiu bet confirm panel, not a page strip. Page requests are also built with the arena record builder. The popup should use the proper page strip widget and send page requests in the record format the other upgrade requests use.

Right now the popup keeps its pager in a field of type PopupCallback2. It builds that pager with either the total page count or 100, whichever is smaller, and rebuilds it when selectedGame differs from totalPages. When a page is requested, it sends PacketFactory.buildArenaRecord with the selected game id, getCurrentPage() + 1, and the bet. For game 31 the bet is multiplied by 10. PopupCallback2 is now the class behind ConfirmBetListener, with confirmImage and taiXiuPanel. It is not a pager, so this field points at the wrong type. The correct widget is the slot strip class, which exposes its position as getSelectedIndex(). I'll retype the field and both constructor sites to that class and read the page through getSelectedIndex(). I'll keep the +1 on the assumption that the index is zero-based like the old page getter, which still needs a check. The request itself should go through buildUpgradeRecord with the same three fields. That matches how BonusClickListener already sends buildUpgradeRecord(31, 1, 0), while the bet listeners keep using arena records.

The 100-page cap, the rebuild condition and the game 31 scaling stay as they are. A test should check that requesting page N sends an upgrade record containing the game id, N + 1 from the strip's selected index, and the scaled bet for game 31. It should also check that a total above 100 still builds a strip of 100.